The customer balance screen reads the cached card number from app preferences through explicit String casts in two places, along with a comment about that cast. These casts add noise and obscure the preference's actual type. The reads should be plain, with the same behaviour as today.

In CustomerBalanceFragment, both the view setup and GetOfflineCustomerLoyaltyCards assign cardNo from appSharedPreferences.GetPref("CARD_NO") with a (String) cast. The offline method also carries a comment saying the cast assumes the preference returns a String. I believe GetPref already gives back a String here, so the casts are probably redundant, but I still need to check its signature. If it returns Object, dropping the cast would not compile. Since nothing else in the project changes, the signature has to fit as it is. I will drop both casts and trim the comment so it keeps only the note that "0" means nothing is cached.

Nothing else should change. The cardNo.equals("0") check, the no-connection path and the note about the cached card number differing from the card passed in the arguments all stay as they are. A test should show that a cached card number and the "0" sentinel still lead to the same branches as before.